The endless-scroll listener that triggers loading the next page in our lists is written against unclear in-project names rather than the real RecyclerView API. Its base is a local scroll-listener class, its layout manager field is typed as androidx.recyclerview.widget.a, and it calls cryptic members such as M, Q(), b1() and W0() on the layout managers. Nobody can tell what the paging logic reads, and it will not line up with the rest of the codebase, which is moving to the standard RecyclerView types. The listener should use the standard RecyclerView types and methods, and its paging behaviour should stay the same.

Today EndlessScrollListener extends RecyclerScrollListener and keeps its layout manager in a field typed androidx.recyclerview.widget.a. The staggered-grid constructor scales visibleThreshold by staggeredGridLayoutManager.M, and the comment says this is the span count. In onScrolled, managerKind 0 casts to PreCachingLayoutManager and reads Q() and b1() as the total item count and the last visible position. The default branch casts to StaggeredGridLayoutManager and reads Q() and W0(null), which it then loops over as an array of last positions. The local variable names already show the meaning of each call. Sibling listeners such as DashboardScrollListener and NewsRecyclerListener are being moved onto RecyclerView.OnScrollListener in the same pass, and the view holders are moving onto RecyclerView.ViewHolder.

So I will extend RecyclerView.OnScrollListener and type the field and the local variable as RecyclerView.LayoutManager. The calls map to the public API: getSpanCount(), getItemCount(), findLastVisibleItemPosition() and findLastVisibleItemPositions(null). Both casts still work because both managers are LayoutManager subclasses. I am keeping the managerKind switch and the casts as they are rather than reworking the dispatch. This step is only about naming, and changing the flow would make a behaviour regression harder to spot.

I still need to check that PreCachingLayoutManager really exposes findLastVisibleItemPosition, probably because it extends LinearLayoutManager. I also need to check that every subclass of EndlessScrollListener still compiles once RecyclerScrollListener is gone as the base. The part that needs care is onScrolled, which must keep its exact signature, or the final override stops matching.

A test should cover both branches. Scrolling near the end should raise currentPage once per threshold crossing. With the staggered grid, the threshold should equal rows times the span count. When the total item count drops below previousTotal, the listener should reset currentPage to 0.